The data binding classes in the job offer screens register their views by looking up ids as R.ViewIds.something, for example header_line, corp_name and bookmark in JobOfferListCellBinding2. These lookups do not match the way the app's generated resource class exposes view ids, which is the standard R.id namespace. The binding classes should refer to the same view ids through the usual resource path, so that they line up with the rest of the Android tooling and with the layouts' actual ids. Each view must keep its current slot number.

Right now the static initializer of JobOfferListCellBinding2 builds a SparseIntArray, assigns it to viewsWithIds, and fills it with pairs that map view ids to slot numbers. header_line goes to 3, header_line_new to 4, and so on up to corp_horizontal_scroll at 25. Every key is read as R.ViewIds.<name>. The first put goes through the local ids and the rest go through the field viewsWithIds, but both names refer to the same array.

The problem is the nested class name. Android's generated resource class exposes view identifiers under R.id, and every other Android-facing reference expects that path. R.ViewIds is an unclear name that the normal resource pipeline does not produce, and the layouts define their ids in the usual way. So these references should resolve through R.id. The same pattern appears in CassetteListItemBinding, JobOfferItemBinding2, RecommendJobOfferBinding, JobOfferFilterBinding3, GalsaNexMainBinding2, AppealSubmitDocumentBinding and probably more binding classes. All of them need the same treatment in the same pass, or the build will still break somewhere.

I will do the simplest thing and change only the qualifier on each lookup. An alternative would be to keep a ViewIds holder that aliases R.id, but that adds indirection for no benefit. It also leaves two names for one thing, and future bindings could drift between them. The slot numbers must not change. The binding superclass probably indexes its bound-view array by these values, so any renumbering would hand the wrong view to a field. The names after the dot also stay exactly as they are, including odd ones like money_erea. Those names must still match ids that really exist in the layouts, and that needs a check rather than an assumption. Ids shared between layouts, such as job_heading, biz_place_icon and corp_name, resolve to a single R.id constant, so they are fine.

Other files get related cleanup alongside this. The BindingTags import moves from bindingtags to tags. In JobOfferItemBinding2, the parameter type of Z0 becomes androidx.lifecycle.LifecycleOwner. I should confirm that the tags package exists. I should also check that the Z0 override still matches the superclass signature after that type change; otherwise it stops overriding. JobOfferItemBinding2 carries a comment saying that some mapped slots are never handed to the superclass. This change does not touch that behaviour, so I will leave it alone.

A test should inflate each affected layout through its binding and assert that the views with ids are non-null and are the expected types. For this class that includes header_line at slot 3 and corp_horizontal_scroll at 25. Beyond that, the main check is that the module compiles with no remaining references to R.ViewIds anywhere in the project.